The step-by-step recipe screen and the other fragments and adapters around it depend on helpers whose names are unclear, such as b_2, a.b.c.a and a_2.b. They also use an image loader from an older common package. Reading what a given line does, whether that is logging, an empty-URL check or an image fetch, means guessing. I want these classes on the standard slf4j logging API, the Apache Commons string utilities and the image loader from our shared Android cache library. Behaviour should stay the same: photos still load with the same sizes and progress views, and steps without a photo still hide the spinner.

In RecipeStepByStepFragment the logger is typed as b_2 and created through a.b.c.a. Before building an image URI from a template, the fragment checks the photo URL with a.a.a.a.a_2.b. In both places where it loads images it calls loadImage on an ImageLoader from com.melsavia.common.ui.image. Both image paths fill the "w#width#", "h#height#" and "m#mode#" placeholders. The recipe image uses w400, h300 and mf. The step image uses stepImageWidth-derived values and the static stepImageHeight. Both pass the progress view and true to the loader.

The code is hard to maintain because none of those names say what they do. The same pattern repeats across RecipeStepFragment, RecipeStepAdapter, RecipeListAdapter, SearchResultsTabsFragment and DataUpdater. I will replace the logger with org.slf4j.Logger from LoggerFactory.getLogger. The emptiness test becomes org.apache.commons.lang.StringUtils.isEmpty, which treats null and "" as empty. That is probably what a_2.b did, given how the comments describe it, but it is worth confirming. The image loader moves to com.melsavia.lib.android.cache.ImageLoader, whose method is load with the same argument order. Switching libraries through the Guice-injected type keeps the @Inject field as it is, so the binding for the new ImageLoader type needs checking.

In this file I keep the fully qualified StringUtils and LoggerFactory calls rather than adding imports. That matches the other fragments and keeps the edit small. Any LOGGER calls further down still need a look, because method names change with the new API; DataUpdater, for example, moves to debug. DataUpdater also moves to Gson's JsonReader methods and renames zipUri to resolveCacheFile, so the change spans more than this fragment.

A test should check that a step with a null or empty photoUrl hides its progress view and makes no load call. A step with a photo should trigger load with the placeholders replaced, for example w400, h300 and mf for the recipe image, and with the progress view and true passed through. A compile check across the module confirms that no old imports remain.